The coroutine lambda classes, AddNewSlabBindCoroutine among them, are written against Continuation2 and, for two-argument lambdas, TwoArgFunction, rather than the standard Kotlin coroutine types. Because of this they don't line up with SuspendLambda and kotlin.coroutines.Continuation, and the file does not import the Kotlin types it depends on. They should build and behave as ordinary Kotlin suspend lambdas written against the standard library.

AddNewSlabBindCoroutine extends SuspendLambda and implements Function1, yet its create, invoke and constructor all take and cast to Continuation2, which is unclear. The file imports only Function1, so SuspendLambda, DebugMetadata, Unit and Continuation have to come from elsewhere. create returns Continuation2<Unit>, which is probably not a valid override of SuspendLambda's create(Continuation<?>). I'll switch every Continuation2 to kotlin.coroutines.Continuation and add imports for SuspendLambda, DebugMetadata, Unit and Continuation. The behavior stays the same: invoke still builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE), and the constructor still passes arity 1 to super and stores slab.

I could keep an alias type or an adapter around Continuation2, but that keeps the non-standard layer and leaves the overrides mismatched. The same edit is needed in the sibling classes. Two-argument lambdas such as CachedBadgesConfigLoader and DropClientTokenCoroutine also need TwoArgFunction replaced by Function2, and each file still needs to be checked for other stray uses. A test should confirm that create returns a new, distinct instance bound to the given completion, and that invoke goes through invokeSuspend with the slab carried over.